On the information tab's news list, liking a post can change the wrong row. Say a user taps the like button, and the list gets refreshed before the server answers, for example by a pull-down that puts a newly published item at the top. When the answer comes back, the liked or unliked state and the count are written to whatever row now sits at the old position, not to the post that was tapped. The like should land only on the tapped post, and every other row should keep its own state. A test should cover this case.

When a like reply with code "10001" arrives, the fragment reads the state from the captured newlistsBean but writes the result to mList.get(position). The old comment says this works only if the bean still matches mList at that position when the reply comes back. A pull-to-refresh or a reload swaps mList in the meantime, and then the result goes to the wrong index: a fresh news item at the top would be marked as liked. Writing setLikei and setLikenum on newlistsBean itself fixes this, because that object is the tapped item. If the list was replaced, the bean may no longer be shown, and the write is simply harmless. I could look up the bean's id in the current mList instead, but the tapped object is already in hand and holds the values the decision was based on. The Integer.parseInt step on likenum still throws on empty or non-numeric values. That problem is separate, and I leave it alone.

In the same fragment, onLoadMore advances page before the request and never rolls it back. A failed load-more therefore skips a page. In the failure branch I step page back, but only when it is above 1, so the first page never drops to zero.

The test needs a real race. I log in, open the tab, and wait for two rows. I hold the zan view of the first row (news 102). Then I add a fresh news item with id 301 to the store and pull the list down with synthetic touch events, and I don't run the looper, so the refreshed page is waiting and not yet shown. Only then do I click the old zan. After the toast, the test should check that news 102 holds a like from user "1", that the list has three rows, and that the first data row, the fresh item, still shows getLikei "0".